The feed edge model's serializer leaves out the edge's timestamp and its native template view. A stored or flattened feed edge therefore reads back without them, even though the model exposes both through getters. Edges should keep these two values when written to a flat buffer. The table layout also needs to stay in step with how the fields are read back, so cached feed stories keep their ordering time and their template rendering.

Today writeTo flattens the nested models and strings first, opens a table with 21 slots, 0 to 20, and fills them. The last three slots are the cache index and product data at 18 and 19, then the context token offset at 20. getTimestamp and getNativeTemplateView exist but are never written, so they are lost on serialization. I'll give them two new slots at the end, 21 and 22. Appending keeps every existing index stable. That matters because the class comment warns that field order does not follow slot order, and each getter's index, bindToBuffer and writeTo must agree. Renumbering anything would break already-serialized buffers.

The native template view is a nested model, so it has to be flattened through ModelHelper.flattenModel before startTable. FlatBuffers cannot build a child object while a table is open. The timestamp is a scalar, written with addLong, so it needs no offset. The slot count goes from 21 to 23, and the class comment and inline comment need to match. I still need to check that the timestamp getter reads slot 21 as a long and that bindToBuffer loads it with the other scalars. I also need to check that the native template view getter reads slot 22. A null template view should presumably give a zero offset, as the other nested models do, but I should confirm that. A round-trip test should write an edge with a non-zero timestamp and a template view, read it back, and compare both, with a second case where the template view is null.